TranscoderSessionVideoEncode exposes accessors that nothing uses: getters for encoder width, height and frame rate, and a setter for the key-frames-only flag. They widen the public surface and imply support that isn't intended. The class should expose only the accessors that are actually needed.

The class holds encoderWidth, encoderHeight, encoderFrameRate and keyFramesOnly. Each has a public getter and setter, but I'm dropping only some of them. The width and height setters, setEncoderFrameRate and isKeyFramesOnly stay. The three getters and setKeyFramesOnly go. The fields themselves stay, because the remaining setters still write them and isKeyFramesOnly still reads keyFramesOnly. That means keyFramesOnly can only change through direct field access inside the class or through whatever initial value it has. I'll need to look at how the flag gets set to be sure this is intended. The width, height and rate values are probably read through the fields inside this class or the session. Nothing outside should need them.

The main risk is callers elsewhere, such as other session classes, modules or scripts using reflection. Before removing anything I need to search the project for getEncoderWidth, getEncoderHeight, getEncoderFrameRate and setKeyFramesOnly, and update or confirm each hit. A clean compile is one real check, but it will not catch callers that use reflection. Any existing tests that touch these accessors must change with it.